In the Cangjie keyboard, when a code is complete (every letter key disabled) and I type a new letter, the character I had composed vanishes instead of being kept in the text. Also, after a code that finds no candidate, old radicals and candidates linger and leak into the next input. A completed character should stay in the field, and a failed code should leave nothing behind.

When a letter arrives and countDisableKeyNum over mKeyStatus reaches CANGJIE_KEY_NUM, the code clears the Cangjie indices and empties mPhoneticStr, then treats the letter as the start of a new code. The composing span is never finished, though, so the next setComposingText replaces the previous character rather than following it. I'll call finishComposingText on the current input connection first, guarded against a null connection, so the composed character is committed before the new code starts. Pinyin needs the same fix in its all-keys-disabled branch, so both keyboards behave alike.

In the no-candidate branch, clearCangjieIndexArr, setComposingText("", 1) and enableAllKeys already run, but mPhoneticStr and mStringCandidates keep their stale contents. I'll empty both with setStringLengthIsZero so the next key starts from a clean state. A test should type a full code, then a letter, and check that the first character stays in the field. Another should type a code with no match and check that the next code's radicals and candidates are fresh.